The binding classes for our layouts do not agree on how they look up child views. The one for the downloading row imports a helper named ViewFinder from a package called viewutils. Other bindings import a class of the same name from viewfinder, viewtools or viewutil, and some of them call a different method. One of them also reads ids from R.ViewIds instead of R.id. Every binding should resolve its child views through the same AndroidX view-binding lookup. That way the generated code builds against the standard library and behaves the same in every layout.

Today ViewDownloadingBinding imports viewutils.ViewFinder. In its missingId block it calls ViewFinder.findChildViewById(rootView, R.id.…) for seven children: deleteDownloadButton, downloadPercentageTextView, downloadProgressBar, downloadStatusTextView, offlineVideoNameTextView, restartDownloadButton and stopDownloadButton. Before each lookup it sets id, so the first null breaks out and leaves id naming the missing child. The trouble is not the pattern but the helper it depends on. Across the binding classes the same role is filled by ViewFinder from four different packages, and the method is called find in some and findChildViewById in others. Whether those all exist and behave alike still needs a check. AndroidX already ships ViewBindings.findChildViewById, which is the usual lookup for view-binding code, so pointing everything at it removes the inconsistency at the source.

The change for this file is narrow. I replace the import with androidx.viewbinding.ViewBindings and swap the class name at each of the seven call sites. The arguments, the result types, the order of lookups, the id assignments and the break-on-null logic all stay as they are. I do not add casts here, since this file relied on the generic return type before, and I expect ViewBindings.findChildViewById to infer the type in the same way. Rewriting these classes by hand to use a plain findViewById would be another option, but it would drift from the other bindings, so I use the shared AndroidX call.

The siblings need the same treatment. FragmentSuccessModulesBinding, DialogFinancePinBinding, ItemDutyNoteBinding, ActivityRequestProgramCertificateBinding and DialogDateAndNotesBinding each change their import. Calls to ViewFinder.find become findChildViewById, and ItemDutyNoteBinding's R.ViewIds references become R.id. The module probably needs the viewbinding dependency declared if it is not already. A test should inflate each layout and check that bind succeeds. It should also check that a root missing a child still fails with a message naming the first missing id.